The abstract data-binding holder classes in the social module, among them the one for item_message_parent_node, get their layout ids from com.syritec.social.SocialResources.LayoutIds rather than from the module's own generated R class. This keeps an indirection that sits apart from how layout ids are normally referenced. The social module's bindings should refer to their layouts through the standard R.layout ids, so they follow the usual Android convention and stay tied to the real resources.

Right now this binding's inflate and bind entry points all pass SocialResources.LayoutIds.item_message_parent_node. That covers the full inflate with parent and attach flag, the deprecated inflate that passes a null parent and false, and the deprecated bind that casts to MessageParentNodeItemBinding. The same pattern appears in the sibling binding classes: PushDzActBinding, DzFrgBinding, FocusMsgItemBinding, GameSkinImgItemBinding, FriendApplyItemBinding, and probably others. I'm switching them all together, so the whole module uses one way of naming layouts. I could keep the SocialResources holder and have it read from R, but that still leaves an extra layer in every binding. Importing com.syritec.social.R and using R.layout.item_message_parent_node directly is simpler and matches the usual Android convention.

The key point is that each id must still name the same layout. The cast in bind only succeeds when the id matches the layout this binding was made for, so a wrong id would lead to a ClassCastException or a mis-inflated view. Nothing else in these methods changes. Once every binding has moved, I still need to check whether SocialResources has any remaining users, and leave it in place if it does. A test should inflate item_message_parent_node through both inflate overloads and confirm the result is a MessageParentNodeItemBinding. It should also bind a view inflated from that layout and confirm the cast succeeds.